The class sendOrderedBroadcast, which collects nested identifier/value items, is hard to read. Its accumulator is typed as IllegalStateException, its parameters use the unclear types isRestricted, getCacheDir and access600, and appending is done through a call named getEmbeddedObjectRow. Sibling classes are moving to descriptive names such as ObjectIdentifier and EncodedSequence. This class should follow, so its fields, signatures and appends say what they do, with behaviour unchanged.

Today sendOrderedBroadcast keeps a private accumulator field called getDrawableState, typed IllegalStateException, and cancel hands that same instance back to the caller. setAppConfigurations and the two-argument getEmbeddedObjectRow each build a fresh composite, add an identifier plus either a value or an integer wrapped in access600, and append the composite to the accumulator wrapped in OsSharedRealmInitializationCallback. The one-argument getDrawableState wraps only the identifier. The appends are calls to getEmbeddedObjectRow on the accumulator, so the names say nothing about what is going on.

Related classes such as setOnTabChangedListener and ParcelPair now use ObjectIdentifier, Asn1Source, EncodedSequence and a builder typed FTAPIClient with add. I'll bring this class onto the same vocabulary. cancel already declares FTAPIClient as its return type while returning the IllegalStateException-typed field, so the field type needs fixing too. The accumulator becomes FTAPIClient, the composites use FTAPIClient.add, parameters become ObjectIdentifier and Asn1Source, and the integer is wrapped in IntegerElement. I'll keep the public method names and the field name so callers don't need to change. Renaming those as well would widen the change for no gain in behaviour.

Order matters. Each composite must still hold the identifier first and the value second, and cancel must keep returning the live accumulator rather than a copy. Callers that pass the old parameter types probably need updating and still need a look. A test should append the three item kinds in sequence and check that cancel returns the same builder with the items in call order, each nested pair in identifier-then-value order.